The full-KYC onboarding screen has several robustness and data problems. The OTP countdown starts when the activity object is created, not when it is needed. SMS receivers stay registered after the screen is destroyed, and a file-picker cursor is never closed. Short bank IFSC prefixes and non-numeric RewardPoints or Notification values from the server crash the screen. The PAN number from the PAN dialog is not carried into the verification. The submitted request repeats the address-proof values in the identity-proof fields. The screen should survive bad data, release its resources and send correct values.

Several separate faults sit in this activity, and I want to fix them together because each one either crashes onboarding or sends wrong data. The countdown timer field is built as an anonymous CountDownTimer and has start() chained onto its initializer. That means it begins ticking as soon as the activity instance is constructed, long before any OTP is requested, and it updates the view on every tick. I will drop the chained start() so the field only holds the timer. Whatever code sends the OTP still needs a look to confirm it calls start() on this field. Otherwise the countdown would never appear.

registerBroadcastReceiver creates a new SmsRetrieverReceiver in smsReceiver2 each time it runs, and its own comment says the caller must unregister it. Nothing does, so it outlives the activity. I will add an onDestroy that unregisters smsReceiver2 when it is non-null and also unregisters smsReceiver. Each call goes in its own try block, because unregisterReceiver throws when a receiver was never registered, and one failure should not stop the other call or skip super.onDestroy(). Only the latest smsReceiver2 reference is kept, so it is worth checking how often registerBroadcastReceiver is called. The file-picker branch has a similar leak: it queries the content resolver for DISPLAY_NAME and SIZE and never closes the Cursor. Wrapping the query in try-with-resources closes it on every path without changing what is read.

The IFSC check calls bankIfscCode.substring(0, 4), which throws when the stored code is shorter than four characters. Rather than refusing such input, I will use the whole string as the prefix when it is shorter. The entered code must still start with that prefix, case-sensitively, and the 11-character pattern check stays as it is.

The response parser has two unguarded parses. Double.parseDouble on the trimmed RewardPoints text throws on a non-numeric value. Integer.parseInt(strNotification) throws when the notification count is not an integer. A malformed field from the server should not abort the whole login-state setup, so both parses move into try blocks. Reward points keep their 0.0 default, and the notification count falls back to 0, matching the existing "0" default. I will update the comments that currently describe the throwing behaviour.

There are two data faults. In the PAN dialog, the name and father's name are stored in gv, but the PAN number typed there never reaches the main form before verifyPAN(view) runs. I will write strPanNumber into panEditText after dismissing the dialog and before calling verifyPAN, so verification uses the entered number. In the request XML, POIType, POINo and POIType_Verified are filled from poaType, poaNo and poaTypeVerifiedText, which are the address-proof values. The identity-proof values are probably in poaType2, poaNo2 and poaTypeVerified2, and I need to confirm these are set on the identity-proof path.

Tests should check several things. An IFSC prefix of fewer than four characters should not crash, and the match should still be case-sensitive. Inputs like "abc" for RewardPoints and Notification should give 0.0 and 0. The built XML should carry distinct POA and POI values. After the PAN dialog, panEditText should hold the entered number when verifyPAN runs. Destroying the activity should not throw whether or not either receiver was registered. The countdown should not run until it is explicitly started.